The "正在下载" (downloading) screen under Me → Downloads always shows an empty list. Unfinished download records exist, and the overview page even counts them, but none are listed here. The screen should list every record that has not finished, so users can see what is still pending.

Right now `initView` in `MyDownloadingActivity` builds a `MyDownloadAdapter`, attaches it to the list view and sets the title. It never passes any data to the adapter, and `initData` loads nothing. So the list is always empty. The comment there says as much. Loading the records in `initData` will not work, because `initData` runs before `initView` creates the adapter. The load has to happen in `initView`, right after `setAdapter`.

`DBHelper` has `getOk` for finished records but nothing that returns only the unfinished ones. I need to add `getNot`, which returns status-0 records through a `loadNot` query on the DAO. I still need to check that the DAO has that query. The result is an array, so I wrap it with `Arrays.asList` before calling `reloadData`.

A test should store one finished record and one unfinished record, open the activity, and assert that only the unfinished one appears, with its name and size. `getNot` should also be checked directly against records of mixed status.